The view binding classes look up their child views through a helper of our own, app.view.ViewFinder. This includes FragmentPapertestOverBinding and the others like it. We want them to use the standard view binding library lookup, so these classes depend only on the library and behave like the bindings the library itself produces. Every required-view check and failure report should stay as it is.

Each binding's bind method walks a missingId block. It sets id, fetches a view with ViewFinder.findDescendantView(rootView, id), and breaks out on null so the missing id gets reported. In this class that covers rv_join_competition, sr_get_Test and tv_wrong_answer. The fix is to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. I keep the id bookkeeping, the null checks and the order as they are. I am not wrapping ViewFinder or changing its behavior, because removing the custom dependency is the point.

The edge case is whether the two lookups match. I assume findChildViewById also searches descendants below direct children. I should confirm that, along with how findDescendantView treated the root itself. Some bindings use explicit casts and some rely on generic inference, so both forms need to compile. The same swap is needed in every binding class, and then I should check whether anything still uses ViewFinder. A test should bind a layout with a view missing and check that the right id name is reported, and that a full layout still binds.